When the app starts, the startup sequence sends its Start intent, but the main view model never enters its loading path: there is no Loading state and no init-load start time. Recent-detail and home-displayed intents also fail to match. Intents sent as the shared event instances should take their intended branches in MainViewModel. The startup code also needs to read whether the model is ready and its init data.

Today onIntent compares its argument against LoadInit.Start, LoadRecentDetail and HomeDisplayed as bare values. Senders work with the instances of the app.home.events types, and the startup action sends Start.instance. So these equality branches probably never match, and the request falls through to whatever comes later, such as the is LoadInit branch that the header comment mentions. I will compare against Start.instance, LoadRecentDetail.instance and HomeDisplayed.instance so the same objects match. I will import Start directly and keep the Start branch first, because when takes the first match and Start probably also satisfies the is LoadInit check.

The startup action also calls viewModel.dispatch, not onIntent, which bypasses this routing. It should call onIntent directly. The startup code probably also needs to see isReady and initBean, so I will make them public instead of adding getter wrappers. That exposes their setters as well, which I accept for now. A test should send Start.instance and check that the state becomes UiState.Loading, initLoadStarted is set and the is LoadInit path does not run. It should also check that the daily check runs only from the second HomeDisplayed.instance onward, and that LoadRecentDetail.instance is skipped once rewardRequested is true.